The check that our compat content stays out when AppleSkin, Thirst and My Nether's Delight are absent is not trustworthy. It runs inside the recipe tests on a host that was already started with every mod loaded. It flips the mod list partway through, then only compares a freshly built Passion Fried Rice against the shared food builder and asks ModList. It never shows that the Thirst and AppleSkin handlers are skipped or that the pungent effect is missing. I want this covered by a run whose host starts without those mods, so that a regression in the optional-dependency guards is actually caught.

Today `compatIsLeftOutWhenTheModsAreAbsent` sits in the recipe tests. It asserts that the registered Passion Fried Rice carries exactly one `mynethersdelight:b_pungent` entry. It then sets the `standin.mods` property to a list without appleskin, thirst and mynethersdelight, and compares `pungentEntries` of `EnigmaticFoods.PASSION_FRIED_RICE` against a new `PassionFriedRice()`. Finally it checks `ModList.get().isLoaded` for appleskin and thirst, and clears the property in a finally block. The trouble is that the host, registries and event handlers were all set up with the mods present. Changing the property afterwards only affects code that reads ModList again later. The test ends up proving that ModList reads the property, and that a second construction adds nothing beyond the shared builder. It does not prove that the mod constructor skips registering the AppleSkin and Thirst handlers, or that the pungent effect never gets attached.

I can't patch this in place, because the mods-present assertions in the same class need the full mod list at startup. So I'm moving the absent case into its own test class, with its own surefire execution whose `standin.mods` leaves out those three mods before `StandInHost.start()` runs. The build configuration for that execution still needs a look so the property is set per execution and the default run keeps loading everything. The new test should first assert that the property really excludes thirst. That guards against it quietly running under the wrong configuration.

In the old test I remove the method and the `pungentEntries` helper. That leaves `EnigmaticFoods`, `PassionFriedRice`, `FoodProperties` and `ModList` unused, so those imports go too. `MobEffect`, `ForgeRegistries` and `ResourceLocation` stay, because the preceding pungent test still uses them.

The new test should pin down observable results, not just ModList answers. After posting `RegisterThirstValueEvent`, its drinks and foods should both be empty. An AppleSkin `FoodValuesEvent` query for Passion Fried Rice should report unmodified hunger (10), even with an Astral Cruet in the inventory, since that is what would trigger our modifier. Looking up `mynethersdelight:b_pungent` should give null. The registered fried rice should carry only its two base effects. The edge case to watch is that the item's food properties are built once at registration. That is exactly why the absence has to be in place at startup rather than toggled afterwards.